The dashboard form binding still calls the old shared UI helpers when it wires the submit button's click and fills the identity header. Those helpers are being retired in favour of the shared binding-adapter functions and the text builders' title/value setters. This screen needs to move over too, so the header title and value and the confirm click keep working after the old helpers go.

Right now DashboardFormBinding sets the submit button's listener through UiHelpersKt.setOnClick inside the view-model-dependent block. Inside the 0x8 block, which per the comment only a full invalidation sets, it fills identityInput's value and hint through TextBuilders.setTextFromResource and setHintFromResource. Other bindings in this package are moving the same calls to BindingAdapterFunctionsKt, so this file should follow. I'm keeping the change to call sites. The click goes to BindingAdapterFunctionsKt.setOnClick with the same listener, which means adding the import. The header calls go to TextBuilders.setValueRes and setTitleRes with the same root, string ids and target. The start icon call and the dirty-flag conditions stay as they are, so the timing of what gets reapplied doesn't change.

I'm not copying the variants other screens use, such as AppExtensionsKt or setTitleFromResource/setSubtitleFromResource. DocumentUploadBinding uses the same identityInput pattern and goes to setValueRes/setTitleRes, so I match that. I still need to check that those TextBuilders methods exist with this argument order. A test should confirm that after a full bind the identity title and value match dashboard_check_identity_title and dashboard_check_identity_value, and that tapping submit runs the confirm action.